The shared static fields on GameScene have misleading names. The one named saveSlot has nothing to do with saving: it picks where the player appears in the next scene loaded by loadScene. sceneLayer is really the manager that holds the layers and overlays. Rename both throughout the game and its tests so scene-transition code reads correctly.

Every scene transition follows the same pattern. It assigns a small integer to saveSlot and then calls gameCanvas.loadScene with a scene name and a layer container. The comment in VillageScene already admits that the value is used when loadScene runs, so it picks the arrival position in the target map, such as 5 when going to 小镇 and 0 for 皇宫. It is not a save-file index. The other static, sceneLayer, gets add and removeById calls for dialogs like PayDialog, movies and credit rolls. It is a container of layers, not a single layer. I am renaming them to entryPoint and sceneManager. I am not adding aliases, because two names for one static would let stale uses linger. The same rename clears up pendingTips, which actually holds monster names, by renaming it to monsterNames.

This is a pure rename, so behaviour must not change. Every value assigned stays the same, and so does the ordering: the field is set first, then loadScene runs, then input is enabled again. Some scenes pass scene.controller instead of the static, and those calls stay as they are. Every reference has to move at once or the build breaks, and that includes MapTest. MapTest's loop over NAMES and its stage-4 check that the entry point equals 1 should keep passing unchanged under the new names.